The folder-message call in this redirect click handler still uses the old API client singleton, `ApiClient` from `app.api.response`. The other call sites that send folder messages are moving to the shared API entry point, `api.ApiContext`. This handler needs to follow so that it uses the same request path and keeps building.

Today, when the folder branch (case 0) is hit, `RedirectTask` calls `ApiClient.getDefaultInstance().sendFolderMessage` with the fragment's activity, the payload cast to a String, and a `ResponseDispatcher` in mode 9. It then returns right away, and the result arrives asynchronously. The quiz dialogs and `RootActivityCallback2` are switching the same call to `ApiContext.getDefaultInstance()`. Leaving this file on the old import would split folder requests across two clients, and probably stop compiling once the old class goes.

The change I plan is narrow. I swap the import to `api.ApiContext` and call `sendFolderMessage` through it with the same three arguments. That keeps the early return and the mode-9 dispatcher as they are. I assume `ApiContext` exposes `sendFolderMessage` with a matching signature, as the other callers use it. I should confirm that `ResponseDispatcher` still fits its callback type. A test should check that case 0 issues exactly one folder request with the payload id and sends its result to the dispatcher in mode 9.